The grade list callback still writes to the old field names on CategoryListAdapter (data, selectedGradeId). The adapter now calls these fields categories and selectedCategoryId, so the callback no longer matches it. The grade list should again fill the adapter and highlight the user's saved grade.

When GradeListRequest receives its result, it takes activity.gradeAdapter and sets the adapter's list to the returned categories. It sets the selected id from the "tbx" shared preferences key "userGradeId", defaulting to 0, then calls notifyDataSetChanged and loads the book list for that same grade id. The adapter's public fields are being renamed to categories and selectedCategoryId, probably to match its generic category role. This callback still points at data and selectedGradeId, so it has to follow the rename. Related callers elsewhere are also moving to new adapter and server method names, such as selectSyncPractise and loadUnitAndVideo.

I only rename the two assignments. The values, the preference lookup and the loadBookList call stay the same. I keep the direct field access rather than adding setters, so this change stays a rename. Other uses of the old CategoryListAdapter field names still need a look. A check should confirm that the result list reaches the adapter and that the saved grade id ends up selected.